Several Robolectric activity tests each carry their own private helper that searches a view tree for a TextView by its exact text. The copies have drifted apart in return type and visibility handling. Tests should share one lookup so they behave consistently and are simpler to maintain.

In HistoryAndFavoriteActivityTest, the private static find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the given string, or null, and it does not look at visibility. StartActivityTest has a near copy that returns a plain View. SearchActivityTest's copy also requires isShown(). The test files already rely on testsupport.Host for shared helpers such as texts. A find there belongs beside it, so I will statically import Host.find and delete the local copy. Device-package setup is duplicated across tests in a similar way and is moving behind Installer.

The shared find has to return a TextView, because callers here and in SearchActivityTest assign its result to one. If it filters on visibility like the search copy did, this test gains that rule, so I still need to check its contract. Lookups inside dialog decor views must still resolve. After removing the local copy, the View and ViewGroup imports become unused and go. TextView stays, since the file still uses it. The existing assertions should pass unchanged.